When a video is inserted into a show, it should go onto the slide the user is currently editing, and its default size and position should come from that slide's placeholder. This follows a controller API cleanup that other callers are already migrating to.

InsertVideoAction2 asks the controller for getDrawingDocument() in two places. The first builds the ShowMediaShape when that document is non-null. The second passes the document to ShapeFinder.findPlaceholder with type 14 to work out the bounds. Related call sites are moving to a different set of controller entry points. Refresh and showSlide become changeSlideFull and goToSlide, addStateChangeListener becomes addStateListener, and hasCurrentSlide() is replaced by a null check on getCurrentSlide(). To follow that, I switch both lookups here to getCurrentSlide(), which gets assigned to a DrawingDocument. I use it for both lookups so the shape and its placeholder come from the same slide.

Edge case: with no current slide, doc is null, no shape is built, and the existing null check already handles that. I still need to confirm that getCurrentSlide() returns something ShapeFinder accepts, and find any remaining getDrawingDocument() callers. A test should insert a video on a slide that has a type-14 placeholder and check that the shape lands on that slide with the placeholder's bounds.